The generated data class for the alert fragment, AlertFields, is nearly unreadable. Its nested types and accessors carry names like ParseError, AuthFailureError, JSONException, NetworkError, values and valueOf, and none of them describes what it holds. Some accessor names also match nested class names, so a call can read like a constructor. Anyone mapping an alert's title, message, error code or action labels has to guess which accessor returns what. The types and accessors should be named for the fields they represent, in the same getter style as the other GraphQL fragment classes, so that mapping code can be read and checked.

AlertFields is a data class holding five private values: title, message, errorCode, dismissAction and secondaryAction. Their names are sensible, but the public surface is not. The title is typed as a nested ParseError and read through valueOf(). The message is a nested AuthFailureError read through NetworkError(). errorCode is read through AuthFailureError(). The two actions are nested JSONException and NetworkError. Their labels are nested classes called values and valueOf. Every label-like class wraps a __typename plus a localizedStringFields value typed as the fragment-package ParseError. On top of that, the outer class has a method NetworkError() while a nested class NetworkError also exists, and the same is true for AuthFailureError and JSONException. A reader cannot tell a getter from a constructor call.

The problem is not behaviour but naming. Every name is misleading, and some collide with common exception types and with enum method names (values, valueOf). I plan to name each nested type after the field it models: Title, Message, DismissAction and SecondaryAction. The two label types become Label and Label1. Each accessor becomes getX for its property, including get__typename and getLocalizedStringFields. The shared fragment type becomes LocalizedStringFields. This matches what I am doing alongside: LeaderboardEntry moves to getPosition/getRank/getStatValue/getPlayer, and PublicUser exposes getId and getPublicIdentity, with getHandle on its PublicIdentity.

The class also suggests another route: make the constructor parameters public vals and drop the explicit functions, so Kotlin generates the getters. I am keeping private vals with explicit getX functions. The sibling fragment classes use that shape, and it keeps Java-side call names identical to what Kotlin callers write. I also considered merging Title, Message, Label and Label1, since they share one structure. I am not doing that. The class comment says they stay distinct types, and merging them would change which instances compare equal. So DismissAction keeps Label and SecondaryAction keeps Label1.

The private property names stay the same: title, message, errorCode, dismissAction, secondaryAction, __typename, localizedStringFields, label. So the data-class equals, hashCode and toString remain field-based. toString will now print the new nested type names, since those come from the class names. Constructor parameter order stays the same, so positional construction sites keep their argument order and only need the new type names. The KDoc above Title still names the old types, and its wording probably needs a separate look.

Other code has to follow. The fragment type currently called ParseError in the fragment package has to exist as LocalizedStringFields. Whatever adapter or mapper builds AlertFields, or calls valueOf(), NetworkError(), values() or JSONException() on it, has to switch to the new type names and getters. I will search the project for those usages, because a leftover call such as NetworkError() could now resolve to something unintended or simply fail to compile.

A test should build an AlertFields with a Title, a Message, an errorCode and both actions carrying labels. It should check that each getX returns exactly the object passed in, down to getLabel().getLocalizedStringFields(). It should also check that two identically built instances are equal and hash the same. One more case is worth pinning: a Label and a Label1 with the same __typename and fields must not be equal, so the two label types really do stay distinct.